When login fails in the TV list fragment, the list request is never made and nothing reports the failure, so the screen gives no feedback on refresh or first load. The login failure should show up as the list's own load failure, carrying the error message.

Right now initData calls LoginHelper.login and only calls mViewModel.getTvList(onRefresh) in onSuccess. onError is empty. So when login fails, liveDataTvList never emits. Whatever observes it, probably the refresh and LoadSir state handling in the base fragment, has nothing to act on. A refresh spinner probably keeps spinning and a first load probably never leaves its loading state.

I could add a separate error path to the fragment. But the list observer probably already handles a failed LoadResult. The simplest fix is to post LoadResult(isRefresh = onRefresh, errorMessage = e.errMessage) to mViewModel.liveDataTvList, so a login failure looks just like a failed list fetch. Passing onRefresh keeps refresh and load-more failures apart. I should still check that the observer reads errorMessage and isRefresh the way I expect. ChasingFragment has the same gap with liveDataChasingList, where the error can be null, so it needs the same fix. A test should check that a login error gives exactly one emission with the right isRefresh and message, and that getTvList is never called.